The settings-configuration binding, like the other fragment bindings, matches the Mdm variable against the bare literal 1 and fires property change 1. If the variable ids are renumbered, setMdm and change notifications silently stop working. The binding should follow the project's generated id for mdm instead.

Right now setVariable in FragmentSettingsConfigurationBindingImpl treats variableId 1 as the Mdm variable. Any other id returns false and leaves the binding unchanged. setMdm marks bit 0 dirty and calls notifyPropertyChanged(1). That only works while mdm happens to be assigned id 1. If another bindable variable is added, or the ids get reordered, callers using the named id would no longer reach setMdm, and listeners would be told about the wrong property.

The fix is to import com.symetro.xtrack.BR and compare against BR.mdm in both places. I won't keep a local constant, because that would duplicate the number and go stale the same way. The same swap is needed in the analytics, camera, trigger, scanner and data-formatting bindings. The local flag in the trigger and scanner bindings is named androidIsEnabled, which is unclear; I'll rename it to mdmUnLock while I'm there. The dirty-flag logic stays as it is. A test should set the variable using BR.mdm, expect setVariable to return true and the binding to rebind, and check that an unknown id returns false.